API-level checks and @TargetApi annotations in the display-size helper use bare numbers like 13, which say nothing about which Android release they mean. The code should name the version so readers and lint readers understand each gate. The misplaced annotation between two Javadoc blocks should also be tidied.

DisplayUtility branches on Build.VERSION.SDK_INT >= 13. It calls getDispSize, which uses Display.getSize. Otherwise it falls back to getWidth and getHeight. getDispSize carries @TargetApi(13), but that annotation sits between two separate Javadoc comments. So the method has a split doc block, and the note that TargetApi only silences lint is detached from the Japanese description.

I want to replace 13 with Build.VERSION_CODES.HONEYCOMB_MR2 in both the check and the annotation. Both then say Android 3.2, and they stay in lockstep. I'll merge the two comments into one Javadoc and put the annotation directly above the method. The comparison stays >= with the same level, so behaviour does not change. The same cleanup applies to the other bare-number gates in the project: KITKAT, JELLY_BEAN, and HONEYCOMB on SimpleDialog. It also applies to string literals used as keys, like "LINK_TRACED_FAV_DATA". A test only needs to confirm that getDispSize is still taken on API 13 and above and the fallback below it.